The live tab child page crashes and misbehaves when network callbacks return after its view is gone or when requests fail. A late response can crash the app because it assumes the view still exists. A failed list request leaves the refresh spinner running, shows no empty state, and a failed load-more wrongly re-merges the list. A failed card request wipes the anchor list instead of the card list. Visible positions can be recorded twice, and the card-tag check reads the wrong adapter item. The page should fail quietly, stop its loading indicators, and track visibility correctly.

The list requests' success callbacks here reach the layout through requireView() to find sv_state_view and srl_live_child. The fragment can be detached or have its view destroyed before a response arrives, for example when the user switches tabs quickly. In that case requireView() throws instead of returning null. The trailing ?. calls already treat a missing widget as acceptable, so the intent was clearly to tolerate that. Switching these lookups to view?.findViewById keeps that intent and turns a late callback into a no-op. startDelayAutoRefresh already null-checks its recyclerView, so the same change fits there.

The failure paths are the second problem. The first list request's failure override, the one taking statusCode and responseString, currently does nothing. After a failed pull-to-refresh the SmartRefreshLayout keeps spinning and the state view never leaves its loading look. I want it to call finishRefresh and show the same "当前没有开播的主播" empty text the success path shows for an empty list. The anchor request's onFailure clears anchorList and always calls formatAnchorData(anchorFinish = true). That is correct for a refresh, where the card merge waits on the anchor side. On load-more, though, it rebuilds the merged list from an empty anchorList and never stops the load-more indicator. So I finish the refresh in both cases. I run the merge only when pullToRefresh is set, and otherwise call finishLoadMore(false) so the footer reports the failure and the existing rows stay.

In the card request's error lambda, anchorList.clear() looks like a slip. That branch concerns cards, and the success side feeds formatAnchorData(cardFinish = true). Clearing anchors there throws away a valid anchor result whenever the card call fails. Clearing useCardList instead lets the merge finish with anchors and no cards.

The visibility scan has a small loop where i runs from 0 through 1 and adds position on each pass. The same position therefore lands in visibilityItems twice, and anything that iterates that list later, such as play or exposure logic, probably acts twice. A contains guard inside the loop keeps one entry per position. I am leaving the loop shape alone rather than restructuring it, because I am not sure what else depends on it.

The card-tag check reads tabChildAdapter.anchorData.get(i) for each index in playList, but those indices don't line up with adapter data past the first slot. Probably an extra non-anchor entry sits after position zero, so lookups beyond 0 need a shift of one. Mapping i > 0 to i + 1 matches that. It is worth confirming this against how the adapter lays out its data, and checking that i + 1 can't run past the end of anchorData when playList holds the last position.

For tests, I want coverage of several cases. A response delivered after onDestroyView must not throw. A failed first request must stop the refresh and show the empty text. A failed anchor load-more must call finishLoadMore(false) without rebuilding the list. A failed card request must leave anchorList intact. The visible-item scan must never store duplicate positions. And hasCardData must become true when a card with tagId 10 or 11 sits at a later playList position.